Printing a payment receipt ("Justificante de Cobro") crashes when the client record is missing its business name, code, commercial name or CIF. The same crash happens when the company has no website configured. The lookup map that feeds the print template is a Hashtable, and Hashtable rejects null values, so any missing field aborts the whole receipt. Users with incomplete client or company data cannot print receipts at all. The receipt should print normally, with the missing fields left blank instead of failing.

Today the receipt builder fills `dataLookupMap0`, a `Hashtable`, directly from `cliente.getRazon_Social()`, `getCodigo()`, `getDescripcionCliente()` and `getCIF()`. A comment just above the map even says that a null from any of these throws. `Hashtable.put` raises a NullPointerException on a null value, so one blank client field is enough to kill the print. `webempresa` also takes `datosEmpresa.getWeb()` unguarded. It is probably put into the same map further down, so a company with no web set hits the same failure.

I could switch the map to a `HashMap`, which accepts nulls. But then the print engine would get null values, and I don't know how it renders or looks them up. It could print "null" or fail later in a less obvious place. An empty string is the value the template clearly handles, so I keep the `Hashtable` and normalise the values instead. For the four client fields I add a small private static helper, `valorOVacio`, which returns the value or "". For the web field I use an inline null check at the assignment, so `webempresa` is never null. I also update the comment so it describes the new behaviour rather than warning about a crash. The company fields that are built with concatenation, such as `cif` and `poblacion`, never end up null, because concatenation turns null into the text "null". That wording may be ugly, but it doesn't crash, so I leave it alone. The other client values like `direccion_cliente` and `codigo_postal` are computed elsewhere in the method. I still need to check whether they can be null too.

A test should build a `Cliente` with a null razon social, code, commercial name and CIF, plus a company with a null web, and then generate the receipt. It should not throw, and the map entries for those keys should be empty strings. A second case should confirm that non-null values still pass through unchanged.